Several job tests (profile liking, video calls, voice calls) open a profile the same way: start home from the launcher, find the hot feed, wait for its first row, tap it, and start the resulting details screen. That navigation is copied into each test. It should live in one shared place, so the tests stay short and change together when the path to a profile changes.

Today ProfileJobTest, VideoCallJobTest and VoiceCallJobTest each repeat the same five steps. They call ShowApp.startScreenAfterLauncher with the launcher intent, then use SeedUsers.list to get the RecyclerView backed by HotListAdapter. Next they wait until position 0 has a view holder, tap its itemView, and start whatever ShowApp.waitForNextStarted returns. The call tests cast that result to FragmentActivity. The profile test keeps it as an Activity and asserts it is a DetailsActivity. If the feed or the tap target changes, every copy has to be edited.

I'll move this into a static method on SeedUsers, which already owns list and describes itself as test data and list-finding for the discovery jobs. The method returns FragmentActivity, because the call tests need that type and the profile test can still accept it as an Activity. Its instanceof DetailsActivity assertion stays meaningful. The cast moves into the helper, so a non-FragmentActivity would now fail there instead of in the test. Each test file then drops its HotListAdapter import and whichever of its RecyclerView and Activity imports are now unused. SeedUsers gains Activity, FragmentActivity and HotListAdapter imports. The test behaviour itself should not change, and the existing assertions pin that down.